On the Downloads tab, pull-to-refresh should pick up files saved since the list was last built. The rows should change only when the refresh work finishes, not partway through. If the user leaves or closes the screen while a refresh is still running, its late result must not touch a screen that no longer exists or crash the app. Both behaviours need a test so they stay fixed.

The download list is built from the files in the app's folder, and its swipe_refresh layout rebuilds that list on a pull. The refresh probably scans the folder off the main thread and posts the result back. That leaves two risks. The rows could change too early, or never show the new file. A result arriving after the activity is destroyed could also reach views that are gone. The fragment code needs a look to confirm the result is dropped once its view is gone. It should probably be tied to the view's lifecycle, not held by a bare reference. I want a test that covers both.

SwipeRefreshLayout has no public getter for its listener. Faking a swipe gesture in Robolectric is fragile, so I read the private mListener through ReflectionHelpers and call onRefresh directly. I find the layout through the fragment tagged "download". The test needs to destroy the activity, so it uses the new mainController helper, which returns the ActivityController, not just the activity. The test saves one file, checks that showMyFiles finds one file, and saves a second file. After onRefresh the adapter must still report one row, and after idle it must report two. That pins the timing to the end of the refresh. Then it refreshes again, destroys the controller and idles. Finishing without an exception is the assertion for the late result.